The status-code lookup in Utils declares a mutable `msg` and a separate `matcher` variable, and `java.util.regex.Matcher` is imported only to type it. This adds noise to a small function. Tidy it up so it reads plainly, with its results left exactly as they are.

The function takes the first 128 characters of the throwable's message through `split(throwable, 128)`, walks the keys of `normalExceptionMap`, and returns the mapped code for the first pattern whose matcher finds a hit. It falls back to UNKNOWN_FAILED_STATUS_CODE if the mapped value is null. `msg` is declared with `var` but never reassigned. `matcher` is a `var` that lives only so `find()` can be called on it, and that is the only reason the `Matcher` import is there. I'll make `msg` a `val` and call `p.matcher(msg).find()` inline. That lets the `Matcher` declaration and its import go. I still need to check that nothing else in the file refers to `Matcher`.

I'm not touching the behavior. The 128-character cutoff stays. So does the unspecified HashMap iteration order, which the comments already call out. A fresh matcher per pattern is what the code already does, so nothing changes there. A test should pin the current results: a known fragment maps to its code, and an unmatched or too-late fragment gives UNKNOWN_FAILED_STATUS_CODE.